When the notifications screen opens and the user's place is not yet known, the pull-to-refresh spinner keeps turning forever. The spinner should stop once there is no place to load against. Right now the screen looks stuck, and users cannot tell that nothing is coming.

The notifications screen starts its swipe refresh layout spinning while it loads. The load probably depends on a known location. When no place is known yet, that path seems to return or skip the request without ever clearing the refreshing state, so the spinner never stops. I still need to check exactly where NotificationsActivity bails out. The fix should stop the spinner on that early path, not only in the success and error callbacks. Stopping it only when the request finishes would miss this case, because no request goes out.

To pin this down, I am adding a Robolectric test. It builds NotificationsActivity with setup() and no location available, finds the SwipeRefreshLayout by R.id.swipe_refresh_layout, and waits with TestSupport.waitUntil until isRefreshing() is false. Waiting, rather than checking once, covers the case where the stop happens on a posted callback.